The user info block's phone line uses sizes such as the spacing between the title and the phone, but those sizes are not defined alongside the other ELK widget dimensions. Define them in that shared place, so the block compiles and its phone row stays consistently sized.

The dimensions file holds ELK widget sizes next to the base components' Dimens, grouped in objects such as SliderDimens. The user info data block now puts a spacer using Dimens.titlePhoneSpacing above the phone and renders the phone through UserInfoTextPhoneType2. Nothing in this file provides titlePhoneSpacing or the phone line's other measurements. I am adding them as extension properties on Dimens rather than as a new object. The call site already reads Dimens.titlePhoneSpacing, and extensions let me do that without touching the base Dimens.

The phone line needs an image width and height, a gap after the image, a text size and an arrow icon size. The text size is in sp, so this file now needs the sp import alongside dp. I am making them getters, which is harmless for constant values. The phone composable probably should read these sizes, and that still needs checking. A test should pin down the spacer rule in userInfoDataBlock: a phone without a title still gets a gap of titlePhoneSpacing above it, and a lone title gets none.